The click handler and the card-field listeners report an unset cardDelegate or localizedContext through a mix of unclear helpers: qtb.n, NullChecks.throwUninitialized, and a bare Intrinsics.n. Readers can't tell what these calls do. The same failure should be expressed one readable, consistent way everywhere.

In ClickActionHandler, the branch where cardDelegate is missing calls qtb.n("cardDelegate") and then throw null, and the comment above it repeats the unclear name. The same pattern appears across the card input watchers and focus listeners, spread over three spellings. The intent is plain from the argument strings: report an uninitialized lateinit property. The Kotlin runtime already has Intrinsics.throwUninitializedPropertyAccessException for exactly that, so I will call it directly and import kotlin.jvm.internal.Intrinsics. I prefer that over keeping a local wrapper name, because the wrappers are what make this hard to read. The parameter checks spelled qtb.h and NullChecks.checkParameter in the sibling classes map to Intrinsics.checkNotNullParameter the same way.

The trailing throw null stays in place. It keeps the branch terminating for the compiler, and it still raises a NullPointerException if the call ever returns. The comment in ClickActionHandler is updated to name the new call. Behaviour does not change apart from which method is invoked. A test should click the handler's submit path with cardDelegate unset and expect an UninitializedPropertyAccessException that names "cardDelegate". When the delegate is set, the test should confirm submit() is called. Other files that still reference qtb or NullChecks probably need the same change.